The CoinPayPresenter callbacks call presenter handlers such as onAccountLoaded directly, so those handlers must stay visible and keep names that no longer match the presenter's own ones. We want the handlers kept internal under their real names, with account delivery unchanged.

Right now UserAccountCallback2.onSuccess casts the payload to UserAccount without checking it and calls presenter.onAccountLoaded on the presenter instance it holds. Most of the sibling callbacks work the same way, each with its own handler. Because of that, the handlers on CoinPayPresenter have to be reachable from these package classes. They also carry names like onAccountLoaded, while the presenter itself most likely calls this handler showAccount. I want the handlers to be private to the presenter, so the callbacks should reach them through static bridges that the presenter owns. For this class that is accessShowAccount(presenter, account). I could simply widen or rename the methods and keep the instance call, but that would expose the handlers to the whole package.

The cast stays exactly where it is, so a payload of the wrong type still throws ClassCastException, and a null payload still passes through. The class comment needs to name showAccount. The presenter has to define the bridge methods, and the other callbacks move to their own accessors in the same way. A test should check that onSuccess with a UserAccount reaches showAccount on the same presenter that was passed in at creation.